The web-view-only fragment is hard to read and maintain. The WebSettings local is named `log`, which reads like a logger. The background is set with a bare hex literal even though a comment has to explain it means transparent. The view lookup carries a redundant cast. Behaviour should stay exactly the same; this is a readability cleanup so the next person reads the setup correctly at a glance.

In connectViews the fragment assigns `mWebView` from `$(R.id.webview)` with an explicit cast to WebViewSuite. Inside the WebViewSetupInterference callback, the WebSettings local is called `log`. It enables overview mode, DOM storage, file access and app cache, and sets LOAD_DEFAULT caching. The background is then set to `0x00000000`. None of this is wrong at runtime. The name `log` misleads, though, and the hex literal needs its comment to be understood. I'm renaming the local to `settings` and using `Color.TRANSPARENT`, which has the same value, 0x00000000. That requires importing android.graphics.Color. I'm keeping the comment, since it explains why transparency matters.

Dropping the cast depends on `$` in BaseFragment being a generic helper that infers its return type from the assignment target. I still need to check its signature before relying on that; if it returns View, the cast has to stay or the code won't compile. Each settings call stays the same, just on the renamed variable. Behaviour doesn't change, so no new test is really needed. At most, a check could confirm that the view inflates and its background is transparent.